When the promotion check before adding a product to the cart fails, for example because the server refuses a request with no product code, the "加载中..." loading dialog stays open forever. The user is stuck and never learns why. On failure the dialog should close and a message should explain the error.

Right now checkProductPromoInfoBeforeAddToCart calls showLoading and then relies on onLoaded to close the dialog. The comment says as much. That is fine when the call succeeds. When it throws, onLoaded never runs, nothing calls closeLoading, and the dialog is left over the screen. The task already offers a hook for this case, setOnError with an OnError handler, so I'll register one on this task before execute(). The handler calls closeLoading and shows a toast built from MyAsyncTask.getErrorMessage, so the wording matches the rest of the app. It is simpler to handle failure there than to wrap the task myself. I'll also update the comment so it names both places that close the dialog.

The test should call the method with an empty productID and check that the loading dialog is showing at first. It should then wait for a toast, check that the toast text equals web_client_error_message, and confirm that the dialog is no longer showing.